The auth form classes use inconsistent names for the same functional interfaces. Some use functions.Lambda0, Lambda1 and Lambda3. Another file uses NoArgFunction, StringFunction and ThreeArgFunction. This makes the code hard to read and stops the bodies and actions from sharing a single contract. The send-code form, together with the login form and the other auth bodies and actions, should all use one consistent set of zero-, one- and three-argument function types. Behavior must not change.

CodeForm implements Lambda3 as its composable body. It casts its remembered e-mail change handler to Lambda1 and its done handler to Lambda0 when calling p0_2.d. It casts the send handler to Lambda0 for p0_2.a. LoginForm uses the same Lambda family for its fields and constructor parameters. AuthFormContent uses a different family: ThreeArgFunction and NoArgFunction. So the same zero-, one- and three-argument shapes have two names across the forms. I want every one of these files on functions.Function0, Function1 and Function3.

I'll rename the types in place and not add adapters. An adapter that bridges the two families would keep both names alive, which is the confusion I'm removing. In CodeForm the change touches the implements clause, the two Function0 casts, the Function1 cast and the imports. I'll also drop the stray blank lines around the old imports. The arguments to p0_2.d and p0_2.a stay as they are: the flags, the "E-mail" label, the 12607872 and 104 masks and the 390 and 56 masks. So the done action still sends the code, and the button still follows sendEnabled.

This only works if every implementer and call site moves together. That includes ClearErrorAction, SubmitAction, LoginForm, AuthFormContent, and probably the code that builds these objects or declares what p0_2.d and p0_2.a accept. I still need to check that those signatures take the new types and that the Function types exist with matching invoke arities. A test should check that the project compiles, that the field's done action and the button each trigger one sendCode, and that the button is disabled when sendEnabled is false.